The hand-written binding classes, Ct9Binding among them, declare their binding component parameter with the unclear type `b_2` imported from `androidx.databinding`. They should use the standard `DataBindingComponent` type instead, so the bindings read clearly and match what `ViewDataBinding` and the superclasses expect.

Ct9Binding today imports `androidx.databinding.b_2` and takes it as the first parameter of both constructors. The public one passes it to `ViewDataBinding.mapBindings` with 5 slots and `sViewsWithIds`. The private one passes it on to the `QuestionInputBinding5` super constructor with the layout, the label text view and the edit text cast from bindings 2, 1 and 3. The name `b_2` says nothing about its role. The consistent fix is to declare the parameter as `DataBindingComponent` wherever `b_2` appears. A local alias or wrapper would only add indirection.

The same swap goes across every binding class: the question, toolbar, spinner, search list, media dialog, capture screen and switch bindings, plus others I still need to check. Otherwise the mixed types would fail to compile where they meet. The superclass constructors, and probably `mapBindings`, must accept `DataBindingComponent`; that still needs a look. The slot casts and their order stay untouched. A test should inflate Ct9Binding with a null component and check that the container, label and edit text land in the right fields.